The trade list test checks buyers and counts but not whether each row's WangWang icon reflects the buyer's online state from the presence server. I want the test to confirm that an online buyer gets the online icon and an offline buyer the offline icon, so presence display regressions get caught.

Right now tradeListShowsTradesAndCounts only checks that row 0's buyer label starts with 买家乙 and that MyApp.TradeList holds five trades. Nothing checks the imgWangWang image in each row. Presence probably arrives after the list is built, so an immediate assertion could run before the icons update. I'll poll with waitFor until the icons settle. To keep that condition short I'm adding a small static helper that builds a row view through the adapter, takes the ImageView's drawable, and returns the Robolectric shadow's getCreatedFromResId. It returns 0 when no drawable is set, so an unset icon reads as a mismatch and doesn't throw.

The test fixtures make 买家甲 online and 买家乙 offline. Row 0 is known to be 买家乙. I shouldn't assume where 买家甲 sits, so I'll scan the five adapter items, cast each to Trade, and match on BuyerNick. The test should fail if 买家甲 doesn't show icon_wangwang_online, or if row 0 doesn't show icon_wangwang_offline.